The Zelle main flow has no screen for recent activity. Users need an overview of their payments and requests, split by tab, that lets them open a single activity's details, start sending money, and reach token settings. The recipient picker also needs to know which flow it should continue into once someone is chosen.

The navigation destinations object currently declares MainFlow with ManageTokens and related entries, plus SelectRecipientFlow, but has nothing for an activity overview or detail. The new ActivityOverviewViewModel has to navigate to a detail screen, to sending money and to token management. So I need an ActivityOverview destination with three action ids, toActivityDetail, toSendMoney and toManageTokens, all from newActionId(). Its Args is an empty parcelable object. I also need an ActivityDetail destination and a SendMoneyFlow id. An activity is either a payment or a request, so ActivityDetail.Args carries a nullable ParcelablePaymentId and a nullable ParcelableRequestId, and exactly one of them is set. The view model maps each ActivityId variant to one of these. A sealed type would also work, but two nullable fields keep the Args flat.

SelectRecipientFlow gets an Args holding a navigationGraphId, so "send money" can reuse the picker and tell it to continue into SendMoneyFlow. The matching nav-graph resource ids (zelle_destinations_activity_overview and the others) still have to be added. A test should check that clicking a payment or a request sets only the matching id, and that onSendMoneyClicked passes SendMoneyFlow.id.